The pie-of-pie series does not fit the chart classes it is built on. It asks the settings, its own plot area and the secondary plot for members under names that do not match what they offer, and it takes points from the renderer's pool under the wrong name. So the series cannot be built or drawn. I want a pie of pie, and a bar of pie, to draw its first plot scaled by the second-plot size setting. When series lines are enabled, the two connecting lines should run to the second plot.

Today PieSeries does three things. In attachSeries it reads the leader-line format from the settings to decide whether to keep two line segments. In drawSlices it lays out plotArea and scales the circle by a pie-size percentage. In drawLabelLines it places four pooled points between the last slice of the first plot and the box of the owner layer. Every one of these reaches outside the class: getSettings().getLeaderLineFormat(), getPieSize(), plotArea.bounds, ownerLayer.bounds and renderer.obtainPoint(). None of them lines up with what the surrounding classes now expose.

The cause is a mismatch of names, not of logic. Pattern keeps its laid-out rectangle in a field called box; its own column placement code reads box.getRight() and box.originX. Pattern now also carries the total of the slice values, which the empty-second-plot check reads. SeriesPlot has become a concrete pie layout that owns a Pattern named plotArea, so PieSeries inherits that field and should read plotArea.box. The settings accessor for the lines between the plots is getSeriesLines(). The size of the second plot is getSecondPieSize(), which is the same accessor BarSeriesPainter uses to size its own square. The pooled-point call on the renderer is probably borrowPoint(), paired with releasePoints(4) at the end of drawLabelLines. I still need to confirm that pairing against the renderer.

I could add bounds aliases on Pattern or a getPieSize wrapper on the settings so PieSeries stays untouched. That would leave two names for one thing, and the other users of Pattern already say box. Renaming at the call sites in PieSeries is smaller and keeps one vocabulary. The arithmetic stays exactly as it is. That covers the outer radius reduced by the hole ratio, ratio*half/(ratio+100). It covers the bar-style endpoints at the near edge, top and bottom. It also covers the pie-style endpoints at the center and bottom of the secondary plot, and the saved second and last outline vertices used as fallbacks.

The edge cases stay the same and should still hold. When ownerLayer.total is not above zero, or the last slice lies horizontally inside the owner box, both lines collapse to the center of the first plot. That early return comes before any point is borrowed, so the pool must not be touched on that path. When getSeriesLines() is disabled, attachSeries releases and nulls the segment, and hasLeaderLines() must then skip drawing. drawSlices depends on the second-size value above 100 shrinking the square: the comment's example of height 200 and size 150 gives a side of 133 and an offset of 33. BarSeriesPainter caps the value at 100 for its own square, but the first plot's scaling does not cap it.

Other code probably needs a pass too. getLabels() returns a BarSeriesPainter, and its getFormat().getHoleSize() must resolve through the new ChartSettings-returning getFormat on SeriesPlot. getOwnerLayer() must return a Pattern that has the total field. I will look for any remaining callers of the old names elsewhere before building.

A test should render a pie of pie with series lines enabled. It should check that the line ends land on the secondary plot's box: its center and bottom for pie style, and its near edge top and bottom for bar style. A second case uses an empty second plot and checks that both lines collapse to the first plot's center and the point pool stays balanced. A third case sets the second size to 150 and checks the side of 133 with an offset of 33.